The database wizard and other dispatch sites send global events as bare integers such as 3 and 106. These are hard to read, easy to get wrong and quietly break if the event codes ever change. Every dispatch should use the named event codes instead.

In the login wizard descriptor, a successful connection dispatches new HAGlobalEvent(3), and the "Disconnect" action dispatches new HAGlobalEvent(106). A reader has to know what 3 and 106 mean. A typo would compile fine and send the wrong event. The same pattern repeats elsewhere: BDDDialog uses 3, 106, 114 and 102, DBOutput uses 1, and the menu bar uses plain GlobalEvent and IndexedEvent numbers. I am replacing each literal with the matching constant: CONNECTED, DISCONNECT, LOAD_PROJECT, EXPORT_HYP and DATABASE_CHANGED on HAGlobalEvent, and the GlobalEvent and IndexedEvent names for the rest.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, which I still need to check in the event classes before swapping. Listeners that compare against the numbers keep working only if the values are identical. A test should dispatch through the wizard's connect and disconnect paths and assert that listeners receive the same codes as before. Any listener that switches on raw numbers probably deserves the same cleanup, but that needs a look.